Map overlays and region logic turn coordinate strings into LatLng lists through several differently named helpers on CoordinateConverter (toLatLngList, toLatLngs, parseLatLngList, parseLatLngs). Callers cannot tell which one is correct, and parsing may drift between screens. All shape, route, trace and geometry strings should go through a single shared coordinate parser, so that every map drawing and geometry check reads coordinates the same way.

In ShopMarkerDrawer, the dotted route polylines built from each iterated string and the shop polygon built from item.shopGeometry both call CoordinateConverter.toLatLngList. Elsewhere the same job goes through toLatLngList, toLatLngs, parseLatLngList or parseLatLngs. Four entry points that may each treat separators or malformed input in their own way make it hard to trust that a region outline and a building outline are read alike. I am replacing every call site with CPCoodrsParser.parse from the toolbox location package. Keeping one of the CoordinateConverter variants and deleting the others is the alternative, but the toolbox parser is the one the rest of the location code probably relies on, so standardizing on it makes more sense.

In this file the change is only the import and the two call sites. The styling, the dotted-line setup and the shopPolygons bookkeeping stay exactly as they are. The same swap has to happen in RegionPhotoPresenter, RegionTraceOverlay, RegionMapController, BuildingAroundLogic, MapUtils, RegionWorkViewModel and the POI select activity. After that I need to check whether CoordinateConverter has any callers left. The main risk is behaviour on empty, null or odd input. drawShopPolygon already guards with TextUtils.isEmpty, but the polyline loop does not. Tests should pin down that parse returns the same point order and the same lat/lng orientation the old helpers produced for a typical shape string, and they should cover empty strings and a trailing separator.